Two consecutive loops in the recognition-result handling of FoodResultsFragment both name their loop variable model1, even though one walks over ItemResponseModel results and the other over FoodItemsResponseModel dishes. The shared, vague name makes the code hard to read and easy to mix up. Give each variable a name that says what it holds, without changing behaviour.

Right now the callback fills the type list by walking getResults() and adding each result's group, duplicates included. It returns early if that list is empty. Otherwise it walks the first result's getItems() and adds to the dish list every item whose group equals the first type. Both loops use model1 as their variable. Java accepts this because each loop has its own scope, but a reader has to stop and work out which model1 is an ItemResponseModel and which is a FoodItemsResponseModel.

I'll rename the first loop variable to result and the second to dish, matching the types and the lists they feed. I won't extract helpers or change the loops. The comments already describe the behaviour, and the early return for a photo with no food has to stay exactly where it is. This is a pure rename local to each loop body, so nothing else in the file has to change. A test, if one exists, only needs to confirm that the type list and dish list contents stay the same.